The shared presenter base class is dropping the old "m"-prefixed naming for its context, interactor-reference and offline-overlay fields. The password cell presenter on the edit-profile screen still reads the base context and interactor reference under the old names, so it no longer builds against the renamed base class. It needs to use the base class's current field names and behave exactly as before: same validator setup, same check and clear icons, same mismatch and length error messages, and the same save-action refresh after validation.

Right now this presenter reaches into its base class in several places. The constructor builds a PasswordValidator from mContext once the super constructor returns. updateDrawable picks green_check or red_clear from mContext's resources and sets bounds to the intrinsic size. The match check builds a failed ValidatorResult whose error text is zn_account_login_password_match_error. After the error states are final, it fetches the interactor through mInteractor.get() and, if one is still there, calls enableOrDisableSaveAction. The length rule further down, which fails when text.length() is below 5 or above 256, formats zn_account_login_password_error with 5 and 256, also from mContext.

The cause is only the rename in the shared base class. Sibling presenters such as the gender, username/picture and badge presenters, and the edit-profile base cell presenter, are moving to the new names at the same time. Nothing here changes behaviour. It is name resolution only.

For the context I want the fully qualified EditProfilePasswordPresenter.this.context rather than a bare context, even though some siblings use the plain name. The length check sits inside a nested validator class, and once the field is just "context" a plain reference there could bind to a field or parameter of the same name in that class or its validator superclass, probably one that holds its own context. Qualifying it in every place, including the constructor and updateDrawable where plain would work, keeps the meaning identical to the old mContext reads and keeps the file consistent. The constructor comment moves with it: the validator still sees the context as it stands when the super constructor returns, and a later change to it does not reach the validator. The interactor read becomes interactorRef.get(). It needs no qualifier, since it is not inside the nested class, and its null check stays the same.

Any other subclass or test that touches the old names still needs checking. Tests should confirm that the class compiles, and that lengths 4 and 257 produce the formatted message while 5 and 256 pass. They should also confirm that a mismatch yields the match error, that the right icon is chosen for each error state, and that enableOrDisableSaveAction is still called when an interactor is present and skipped when it is not.